The coroutine that makes the main fragment go back does not fit the coroutine base class it extends. Its overrides carry short, unclear names (d, h, j) instead of the standard create, invoke and invokeSuspend entry points, and it reads a MainFragment constant that is being renamed across the project. It needs to build and run again, calling goBack on the bound fragment when resumed.

GoBackConfirmingCoroutine extends kotlin.coroutines.jvm.internal's coroutine base and marks three methods with @Override, but they are named d, h and j. The runtime only calls create, invoke and invokeSuspend, so these names probably don't override anything and the class fails to compile. Renaming them is the fix. Adding bridging methods that forward to the short names would leave two names for the same entry point, which I don't want. The bodies stay as they are: create returns a fresh instance bound to the same fragment, and invokeSuspend calls throwOnFailure on the incoming result before it calls mainFragment.goBack(). That ordering matters, because a failed result has to be raised before any navigation happens.

Both invoke and invokeSuspend read MainFragment.defaultIndex into a local that is never used. The fragment's constant is being renamed to NONE, and the other handlers (SoundTrackListener, SoundTrackLoadAction, both click listeners) switch to it too, so I update the reads here to match. Any remaining reference to defaultIndex elsewhere in the project still needs a check. A test should resume the coroutine with a successful result and confirm that goBack runs exactly once and Unit is returned. It should also confirm that a failed result throws without goBack being called.